The test helper that taps controls the way a user would now fails whenever the control is an empty text field. Its "shows no word" check fires on input fields that a user taps precisely to type into them. Tests need to be able to tap empty input fields, while buttons and labels must still show a word.

Right now the tap helper checks that the control is shown and has a width and height above 0. Then, for any TextView, it asserts that the trimmed text is not empty. In Android, EditText is a subclass of TextView, so a blank input field trips the "shows no word" assertion. Yet a blank input field is the normal case before a user types, and that is exactly when it gets tapped. Button is also a TextView, and a blank button really is a bug, so I can't drop the text check. I also can't narrow it to Button only, because that would stop checking plain labels.

I'll keep the TextView check but exclude EditText with an extra instanceof test, and I'll update the class comment to mention buttons too. One edge case: AutoCompleteTextView probably extends EditText as well, so it is exempted along with it, which seems right. A test should show that tapping an empty EditText passes, and that an empty Button or TextView still fails.